The request manager wraps every request's options in a class named RtcStats, which sounds like call statistics and has nothing to do with image loading. It also builds requests from fields called j and k, whose meaning is unclear. Readers cannot tell what is going on. The options type and these fields should have names that say what they are, and loading should behave exactly as it does today.

Today setRequestOptions passes an RtcStats instance to the superclass unchanged. Any other RequestOptions gets copied onto a fresh RtcStats through apply, so the superclass only ever receives that one type. The as method builds a GlideRequestBuilder from j, this, the resource class and k. From how the builder is called, j is probably the Glide instance and k the context, but the names do not say so. The RtcStats name hides that the class is just the app's options type. I am adding a small final class, GlideOptions, that extends RequestOptions. It matches the name Glide's generated API uses. I am also pointing the instanceof check, the copy and the javadoc and comments at it. A GlideOptions instance still passes through with no copy.

For as, I am switching to the fields glide and context. That the superclass exposes them under those names still needs checking. Every other use of RtcStats, and of j and k, in the project needs a look and the same update. A test should check three things. A plain RequestOptions comes out as a GlideOptions carrying the same settings. A GlideOptions instance is passed on as that same object. The as method returns a builder tied to this manager's Glide instance and context.